The preferences helper exposes its accessors under names with a trailing "2": putInt2, putLong2, putString2, putBoolean2, getBoolean2, getInt2, getLong2 and getString2. The suffix means nothing, and there is no other accessor set it would be told apart from, so every call site reads oddly and invites the question of which variant to use. I want the accessors to have plain names matching the SharedPreferences methods they wrap, with every caller updated, including the main screen, launch tracking, the guides, the notification dialog and the tests. Stored keys, defaults and behaviour must stay exactly as they are.

GlobalPrefs is a thin static wrapper over the "global_preference" SharedPreferences. Each put method calls edit(), the matching put, then apply(). Each get reads with a fixed default: false, 0, 0 or the empty string. All of them end in "2". There is probably no unsuffixed set anywhere, so the suffix tells a reader nothing, and the accessors should use the SharedPreferences names directly.

I am renaming in place and not adding new unsuffixed methods that forward to the old ones. A forwarding layer would leave two names for the same thing, which is the confusion I am trying to remove. The class is only called from inside the app, so I see no outside consumer that needs the old names kept. The method bodies stay as they are, including apply() and its note about losing a write on a crash, and the comment that a missing key reads back the same as a stored default.

MainActivity is the largest caller. It uses putString and getString for "last_exit_current_photo" and "main_operate_show_info". It uses putLong and getLong for "last_exit_first_photo_time". It uses the boolean pair for "main_recyclebin_entry_guide_show" and "praise_dialog_show", and getBoolean for "main_guide_show". The same flags are used elsewhere. DeleteGuideView reads and writes "main_recyclebin_entry_guide_show". NotifPermissionDialog.showIfDue uses "noti_pop_time". LaunchUtil tracks the install version, the launch count under the "1.2.1" key, and the two privacy flags. The GuidesJobTest setup calls change too. There are probably more callers outside these files, so I will search the whole project for each suffixed name rather than trust the compiler alone. Kotlin and Java callers both break at compile time, but any reflective or string-based use would not.

Key strings and defaults must not change, or existing installs would lose saved state. If "main_guide_show" moved, the first-run guide would appear again. If "last_exit_first_photo_time" moved, restoreLastPosition would read 0. Every image's dateTaken would then compare greater, and the app would always offer the return-to-last-photo popup instead of jumping straight back. If "noti_pop_time" moved, it would read 0, and the time == 0L branch would show the notification dialog again. So I am changing method names only and leaving every literal key as it is.

The rename adds no new behaviour to test. What matters is that the existing tests still compile and pass with the new names. The operate-banner test seeds two timestamps from now and checks the banner stays hidden. It then seeds two from two days back, checks the banner shows, and checks the rewritten array holds one entry. The praise dialog test depends on the recycle-bin guide flag being set. The notification test checks that a stamp 6 days old keeps the dialog hidden and an 8-day-old stamp shows it. If all of these pass unchanged apart from the method names, keys and semantics have been preserved.

One last check is a project-wide search for any "2"-suffixed accessor left behind, including in comments and docs.